On the contact form, tapping the option that is already chosen (suggestion or complaint) flips the choice to the other one. Tapping an option should select that option and leave it selected, so users don't submit the wrong type by accident.

Right now `onClick` in `ContactActivity` ignores which view was tapped and just negates `isSuggestion`, then calls `setCheckState`. Both containers route there, so tapping the option that is already selected switches to the other one. The two buttons still always show opposite states, but the state no longer matches what the user tapped. The fix is to derive the choice from the tapped view: `isSuggestion` becomes true exactly when the id is `rel_contact_suggestion_container`, and false otherwise. This keeps the single shared handler and the existing `setCheckState` call. It also covers the complaint container without a separate branch, assuming only the two containers use this listener, which I should confirm.

The test should tap the already-chosen option and check that nothing flips. Suggestion is probably the default after setup, so I tap `rel_contact_suggestion_container` and assert that `cb_contact_suggestion` is checked and `cb_contact_complaint` is not. The old toggle would fail that check.